In the minute chart, a data point whose time falls inside a break between trading sessions is placed too far right, beyond the end of the previous session. The same wrong offset shows up in a second place that converts times the same way. Such points should sit at the end of the previous session. Separately, the volume sub-graph's maximum label is formatted by the child indicator's formatter rather than the volume formatter. It should use the volume formatter.

When a date falls before a session's start and i is not 0, both getXPos and the second time-to-offset loop take the previous session's start from mTradePeriods at index i - 2. They then add date minus that start and break. The list probably holds start/end pairs. By that point the loop has probably already counted the previous session's full length, so this adds the stretch from that session's start to the date a second time. The point lands past the session boundary. The fix is to break without adding anything, so a break-time date maps to the end of the previous session. The i == 0 check that throws stays as it is.

I change both spots together so they keep agreeing, and note in the second that it follows getXPos. A test should check that a date in the midday break gets the same x as the previous session's end, and that dates inside sessions are unchanged. In the volume label, mVolumeDraw is already null-checked, but the code calls mChildDraw.getValueFormatter(). That shows the wrong format, and it likely fails when mChildDraw is null. I switch it to mVolumeDraw's formatter.